Page turning in the note screen is inconsistent. When the page-turn slide animation is active in view mode, the navigation bar's back and forward buttons move the page twice: once directly, and again when the animation finishes. Flicking through pages only notifies the animation manager and never moves the page itself. Both buttons and flicks should advance exactly one page each time. This should hold in view mode with the animation, in edit mode, and when the animation is unavailable.

Today the navigation bar listener does two things for back and forward. It calls UiAnimationManager's onNotePrevPageButtonClick or onNoteNextPageButtonClick, and then it unconditionally calls movePrevPage or moveNextPage. In view mode the page-turn operator slides the page and moves it itself when the slide ends. So the direct move on top of that gives a double step, or at least a move that races the animation. The flick handlers, onMoveNextPageByFlick and onMovePrevPageByFlick, only notify the animation manager. Nothing on that path ever calls moveNextPage or movePrevPage.

For the buttons I want to choose one path. If the turn is animated, I only hand off to the animation manager. Otherwise I call the move directly. Whether a turn is animated needs three conditions: m_eNoteViewMode is not ViewMode.EDIT, UiAnimationManager reports isPteNeed(), and getPteOperator() is non-null. The null check matters because without an operator nothing would ever finish the slide, and the button would appear dead. I'll put the condition in a small private helper so both buttons share it. Dropping the manager call entirely is not an option, because in view mode the animation is what moves the page.

For flicks I keep the animation-manager notification and add the explicit move afterwards. My reading is that the flick hooks do not move the page themselves. That still needs a look in UiAnimationManager, so I don't trade one double move for another.

Tests should check that one forward or back press in view mode, with an operator present, moves exactly one page. They should check that edit mode and a null operator still move one page directly. They should also check that a flick now actually changes the page.